When the upload form's dropdown menu opens, its content comes up with the wrong state: the selection and the validation errors appear to be swapped. The menu should show the same current selection and errors as the rest of the form, so what users see in the menu matches what they are editing.

The dropdown content is built as a second UploadFormContent through the 12-argument constructor. The comment says it is a kind 0 instance that shares this menu's expanded state. It receives this.scope, this.viewModel, this.onChange and this.resources, then this.errors in the fifth position, menuExpanded in the sixth, and this.selection in the seventh. Given the intent of sharing state, the fifth and seventh arguments are probably in the wrong order. If the constructor expects selection fifth and errors seventh, the menu instance reads errors as the selection and the selection as errors. Both are probably state holders of compatible types, which would explain why it compiles and fails only at runtime.

The fix is to swap those two arguments so selection goes fifth and errors seventh. menuExpanded, pending, ownerCounter, dirty, touched and form stay where they are. I still need to check the constructor's declared parameter order to confirm the mapping, and to see whether the same misordering exists at other places that build this class. A test should open the menu and assert that it reflects the current selection and errors. It should also check that changing the selection from the menu updates the outer form's selection and leaves its errors alone.